Every time the zip content provider serves an entry, it opens the archive and two streams. On some failure paths, such as a missing entry, nothing closes them. It also leaves an "app-backup…apk" temp file behind that is only removed when the process exits, which on Android rarely happens cleanly. Repeated requests leak file handles and fill storage. Each call should release everything it opened and leave no temp file, whether it succeeds or fails.

Right now `archive`, `is` and `fileOutputStream` are final locals declared inside the try block. When `getEntry` returns null, or a read or write fails, the exception goes to the catch, which logs and rethrows as `FileNotFoundException`. Nothing there closes the `ZipFile` or the streams. The temp file from `File.createTempFile` relies only on `deleteOnExit`, and the provider's process may live for a long time. I need to check whether the lines between the copy loop and the return close anything on success. Either way, the error paths clearly leak.

I'll hoist the three handles out of the try, initialise them to null, and add a finally that closes them in reverse order of opening. A small `closeQuietly(Closeable)` helper logs an `IOException` through `log.warning`, so a close failure never hides the real exception. I'm avoiding try-with-resources, probably because of the language level or API level the project targets. The finally also deletes `out`. That looks safe only if a descriptor on the file is opened before returning, which I think the hidden code does. On Linux an open descriptor keeps the unlinked file readable, and I need to confirm this. Closing a stream twice, in case the copy path already closes it, should be harmless. Tests should check that a missing entry still throws `FileNotFoundException` and leaves no temp file, and that a valid entry can still be read in full through the returned descriptor.